Analytics tracks when a user confirms an offer (OK) or backs out of the confirmation, but not when the offer is actually submitted. We want a submission event in the offer category, labelled with the commodity, so we can see which commodities get offers placed.

AnalyticsService already wraps tracking behind small named functions. The offer category has confirmOfferOk and confirmOfferBackPressed, and each calls event with the OFFER category and a fixed action string. Nothing records the moment an offer goes through. Because those two only mark button presses, they can't tell us which commodity was involved. I'll add a function that takes the CqgMakeOffer, so callers pass the offer itself rather than pulling the commodity out each time, and have it send "Submitted" with offer.commodity as the label. That probably relies on event taking an optional third label argument, which I still need to check, along with whether commodity can be null or empty and what event does with it then.

This class is the only place I'm changing. Wiring the call into the submit-success path is a separate step, and I should make sure it fires only after a successful submission, not on every attempt. A test with a mocked trackers layer should pin the category, the action "Submitted", and the commodity passed as the label.